VcListAdapter no longer compiles. The list adapter layer has moved to the message-based item and data-source types, and the other screens use them already. This adapter still imports and declares the older cursor-item and item-source types in its constructor and its extra-binding hook. It needs to follow the same types so the read and share counts keep appearing in this list.

The VcListAdapter constructor takes an ItemSource and passes it to EventListAdapter's constructor. Its onBindItemExtra override takes a CursorItem. EventListAdapter now imports and works with MessageDataSource and MessageItem. AppMsgListFragment4, which owns this adapter, now binds read and share counts into a MessageItem through setRc and setSc. So the adapter's signatures no longer match the base class or the items its owner produces. The override would not override anything, and the constructor argument would not fit. The fix is to import MessageItem and MessageDataSource instead of CursorItem and ItemSource, and use them in the constructor and in onBindItemExtra.

I keep the parameter names itemSource and cursorItem so the bodies stay untouched. I still need to check one thing. The rest of onBindItemExtra reads the counts back from the item, and it probably still calls the old read-count and share-count getters. If so, those calls have to switch to whatever getters MessageItem offers, matching the setters the fragment now uses. A test should bind a row from a cursor with known values in columns 15 and 16 and assert that the title holder shows those counts.